The ad buffer service no longer fits the task manager and placement-configuration APIs it depends on. It assigns lazy jobs directly as a property and reads the ad type straight off each placement configuration. It should use the current accessors so the buffer module builds again and keeps the same eager/lazy scheduling and banner exclusion.

Before starting, AdBufferServiceDefault hands lazy placements to the task manager by assigning taskManager.lazyJobs, then calls run(). createJobs and getLazyLoads each filter out banners with isBanner(it.adType) on the placement configuration, split on isLazyLoad, sort by priority and expand. The surrounding code has moved on: the ad type now lives on the nested placement of each configuration, and the task manager exposes a setter-style method instead of a writable property. So these call sites need to follow. The order has to stay the same. Lazy jobs must still be handed over before run(), because the comment says the manager needs them from its first pass. I'll keep that ordering exactly.

I only change the access paths. The filtering, sorting and expansion stay as they are, so nothing else in the buffering logic shifts. A test should pin down three things. Banners are excluded from both the eager and the lazy lists, reading the type through it.placement.adType. Lazy and eager sets don't overlap. The task manager receives the lazy list before run starts. The related renames in notifier and stats call sites elsewhere probably need matching updates, and I should check them.